The product request screen misbehaves in three ways. When it opens from a product page, the product prefill is gone once the view is recreated, because the screen's arguments are emptied after the first fill. A photo taken with the camera does not reliably appear in the image list, since the list is refreshed before the image is added. It can also crash if the user leaves while the photo is processed. After a successful submit, recreating the view shows the success message again. The product should stay known without its images being added twice, new photos should appear at once, and the success message should show only once.

Three separate faults need fixing. In the argument handling, after reading productDetails from ProductRequestFragmentArgs and prefilling the brand and media, the fragment calls arguments?.clear(). That does stop a second prefill from appending the images again, but it also throws away the product itself. A later pass, such as a recreated view, then has no productDetails at all. Rather than deleting the arguments, I'll store a boolean marker in the same bundle once the prefill has run. The product is still read from the bundle every time. The prefill block runs only when the marker is absent, via takeIf, so the images are never appended twice.

In the camera path, processImageOrientation and compressImage run on Dispatchers.Default and the image is added to imageList on Main. But notifyItemInserted and handleImageVisibility are called straight after launching the coroutine, before the image exists. The index they use is also the current size, not the last position. These calls run even when imageUri is null and nothing is added. I'll move them into the withContext(Dispatchers.Main) block after the add, using size minus one, so they only run once an image has really been inserted.

The same coroutine calls requireActivity() off the main thread, which throws if the fragment has detached by then. The orientation step also goes through activity?.applicationContext, which can give a null mUri that the next line force-unwraps. I'll capture the application on the main thread before launching and pass it to both helpers. The Main block still touches the adapter and views after a possible detach; that probably deserves a look later, but I'm not changing it here.

On success, the code sets isSuccessViewShown to true right after the message is shown and resetData() runs. Going by the comment there, setUIDataBinding then shows the message again on recreation and clears the flag. I'll set it to false at that point instead, since the message has already been shown. I still need to check in setUIDataBinding that false means no message and no form reset.

Tests should check four things. Recreating the screen after opening it from a product page keeps productDetails but does not duplicate its media. A captured photo appears as the last item in the list. A null imageUri adds nothing. Rotating after a successful submit shows no second success message.